The reminder share screen's view binding exposes only the root layout. Code that builds the screen cannot reach its title bar or its share list through the binding. It has to look them up by hand or cannot wire them at all. The binding should expose both views so the screen can set its title and fill the list.

Today ActivityReminderShareBinding holds only the LinearLayout root. Its constructor stores that root and nothing else. The layout activity_reminder_share probably already contains a TitleBar with id title_bar and a RecyclerView with id rv_share, or is gaining them. Either way, the binding is out of step with the layout, so callers have nothing typed to use. I am adding two public non-null fields, titleBar of type TitleBar and rvShare of type RecyclerView, and filling them in the constructor through ViewBindings.findChildViewById on the root. That follows the lookup style this binding class already imports, rather than having the activity call findViewById itself.

The fields are marked @NonNull, but findChildViewById returns null if an id is missing. So I still need to check that the layout really has both ids under the root. Whatever creates this binding from a root view should be reviewed against the new constructor. A test should inflate the layout and confirm both fields are non-null and are the right view types.